Toast calls in the async tasks pass bare duration numbers (1 and 0) to Toast.makeText and CommonUtils.showToast. A reader cannot tell what these mean. They should use Android's named duration constants so the intent is clear. The displayed behaviour must not change.

In FirstChangePasswordTask's result handler, a successful password change shows "密码修改成功" through Toast.makeText with a literal 1, then sets result 2 and finishes the activity. On failure, the server's message goes through CommonUtils.showToast with a literal 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap the literals for those constants and the toasts keep the same durations. Nothing else about the success or failure paths changes.

The same magic 0 appears across many sibling tasks, including ChangePasswordTask2, the query tasks and the order tasks, so I'll replace it everywhere for consistency. Where a file doesn't already import android.widget.Toast, I'll add the import. I should check whether this file already has it, since it already calls Toast.makeText.

The showToast signature probably takes an int duration, so the constants should pass straight through. I'll confirm that in CommonUtils. No new test is really needed, because behaviour is identical. A compile check is enough.